Several activities and views hold their own numbered Resources fields, such as resources24, resources23 and resources20, which all serve the same purpose. The names are confusing and make menu and dialog code harder to read and keep consistent. The code should reach resource lookups through one uniformly named resources field instead.

Right now TopBarListener resolves its menu id, the dialog item strings and the dialog title through MarketConfig.getResourceId(activity.resources24, ...). TradeTelActivity declares a resources24 field next to textResources. PopupMenuListener and QQPriceMenuItemListener do the same lookups through resources23 and resources20. Each suffixed field is probably just a Resources handle. The numbers carry no meaning that I can tell, so I am unifying on a single field named resources, probably declared once in BaseActivity or set up in a similar shared place. I still need to check where each suffixed field was assigned, and make sure resources gets that same value before any listener fires.

In TradeTelActivity I drop resources24 and switch the row background, the text colour, the toast and the contact-selection dialog lookups to resources. Here, in TopBarListener, every activity.resources24 reference becomes activity.resources. The textResources.getString call stays as it is, because it is a separate field. The names passed to getResourceId also stay the same. A test should open the trade tel menu and confirm that the handle-add item still opens the four-choice dialog with the right title. It should also confirm that the popup menus still match their ids.